On the product detail screen, the dialog that appears after adding a product to the cart, whether it reports success or failure, does not hand the fragment to its button actions. Its actions are built with the inner result listener, so "Go to cart", "Shop more" and "Return from here" are probably not reaching the fragment they should act on. The screen also still uses the old alert call and opaque activity and gravity types. It should show the alert the same way the search, category and checkout screens do, with working buttons.

The result callback in ProductDetailFragment reads the Long result and builds either a failure dialog or a success dialog. It then calls v.w.a.y with the activity, texts, icon, an i.e.a.a.BOTTOM position, the success flag, a primary and a secondary action, and a trailing flags value. That value is 8 on success and different on failure. Inside the anonymous callback, `this` is the listener and not the fragment, so `new DialogAction(0, this)` and the 1 and 2 variants hand DialogAction the wrong owner. That is the real bug. I pass ProductDetailFragment.this in all three places.

For the display call I use the same helper that the search, category and checkout handlers are switching to. Its argument order differs: after the success flag it takes the secondary action first and then the primary, and it has no flags argument. The failure branch therefore passes a null secondary followed by the primary. The success branch passes "Shop more" before "Go to cart". The activity type becomes FragmentActivity and the position becomes app.ui.alert.Gravity.BOTTOM, so the matching import replaces v.l.b.p. The local flags value is still computed but no longer passed on. I still need to confirm that the helper's defaults cover what the failure and success values did before.

A test should check that each button reaches the fragment: "Go to cart" navigates, "Shop more" dismisses, and the failure button returns. It should also check that the failure dialog has no second button.